The model factory for DiscountModel, like its sibling model factories, refers to the types it works with through short, unclear names such as b_2, a_2, j_2 and b.e.a.q. A reader cannot tell what the factory implements, what it is given or what it passes on without looking each name up. The factory should refer to the standard dependency-injection factory and provider types, the framework's repository manager interface and the JSON library type, so the wiring is readable and matches the rest of the converted model factories.

DiscountModelFactory currently implements b_2<DiscountModel> and holds three a_2 fields. One is over j_2, used as the repository manager. One is over b.e.a.q, stored as errorHandlerProvider. The last is over Application. The same opaque types appear in the constructor, the static create method and provideDiscountModel. The factory body itself is simple. It constructs a DiscountModel from repositoryManagerProvider.get() and then fills in the remaining fields. The comment notes that those fields are still null inside the constructor. Nothing about that flow needs to move. Only the types in the signatures and the imports need to become the real ones.

I am mapping b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, j_2 to com.jess.arms.integration.IRepositoryManager and b.e.a.q to com.google.gson.Gson. These match the mapping being applied to CourseModelFactory, DohomeWorkModelFactory, MineCourseModelFactory and LearnModelFactory, so every model factory reads the same way. The field errorHandlerProvider is odd because it actually carries a Gson. Renaming it is tempting, but I am keeping the field and parameter names as they are. That keeps this a type-only edit and leaves the public create and provideDiscountModel signatures stable apart from their types.

DiscountModel itself probably declares its gson field and constructor parameter with the old b.e.a.q and j_2 types. Those declarations still need a look so that the assignments here type-check against Gson and IRepositoryManager. The same goes for any component or module that calls DiscountModelFactory.create. A test should pin down three things. Get() returns a fresh DiscountModel on each call. The repository manager from the first provider reaches the constructor. The Gson and Application values from the other two providers end up in the model's fields.